On a fresh install with no saved profile, the app misbehaves. The dashboard shows nothing useful instead of sending the user to set up a profile. The services screen silently stops responding. The water screen breaks for a user whose weight falls outside the goal table. Each of these screens should degrade gracefully. New users should be guided to create a profile, and the other features should keep working.

Today MainActivity reads the profile cursor and, when getCount() is 0, simply returns. The dashboard is then left half set up, with nothing telling the user what is missing. Services has the same early return inside its profile loading, so its button handlers probably never get wired. That is why the notification button does nothing without a profile. WaterGlass calls Integer.parseInt on goalmlgetdb even when no goal row matched the weight, so it throws on an empty string. The onResume methods in both activities dereference mBluetoothAdapter without checking it for null. Those calls can fail, for example when onCreate bailed early or no adapter exists.

My plan has four parts. In MainActivity, an empty profile should start ProfileOne and finish the dashboard. In Services, I drop the early return so the rest of setup runs. When breathing is tapped with height or weight null, it shows the toast "Please complete your profile". In WaterGlass, I only parse the goal when it is non-empty, so setmaxvalue stays 0. I also guard both onResume methods against a null adapter. The tests should cover three cases: a metric weight of 150 still opens WaterGlass, MainActivity lands on ProfileOne, and Services still opens Notification and shows that toast for breathing.